On the home screen, feature rows with an animated thumbnail go wrong once RecyclerView reuses a row. A recycled row keeps cycling the previous feature's loop images on top of the new item. A row bound more times than its feature has loop images can also crash. Each row should animate only the feature it currently shows.

Today HomeItemViewHolder.bind starts a CountDownTimer, kept in loopTimer, that steps through the item's loopImages every 850 ms. Bind never cancels the old timer, so a holder rebound to another position keeps the first loop running alongside whatever it now shows. Bind also shows the first image right away with images[loopIndex++]. Nothing wraps that index, so once loopIndex reaches the image count the lookup throws. The tick wraps with a modulo, but this first lookup does not. The fix is to cancel loopTimer at the top of bind and apply the same modulo to the immediate first image. I prefer that to resetting loopIndex on every bind, since the index is per holder and is probably meant to keep running. Whether an item without loop images should also stop the loop is covered by the cancel at the start.

The test scrolls to the CHANGE_BACKGROUND row and rebinds its holder one more time than the feature has loop images, which exercises the wrap. It then rebinds the holder to position 0 and records loopIndex. After idling the main looper for two seconds, loopIndex must be unchanged, proving no stale timer still advances it. HomeItemViewHolder needs an import in the test.